The animated sprite class uses names that don't match what its data holds, and that makes sprite, collision and actor code hard to follow. The "offsets" arrays and their X/Y getters actually give each action's frame index and hold time. The "refs" bytes are per-frame body boxes. The "sequences" are the pieces drawn for each frame. The "params" are per-action hit boxes. The "anim type" only picks a sprite sheet. Callers such as Actor read wrong at a glance. I want each field and accessor named for what it holds, with loading and behaviour unchanged.

Right now `load` in AnimatedSprite reads a short into `animType`. It then reads the rect table. For each frame it reads `k * 4` bytes into `frameSequences[i]`, which the comment describes as rect index, orientation and x/y offset, plus 8 bytes into `frameRefs`. After that, for each action it reads `k * 2` bytes into `frameOffsets[jx]`, one flags byte into `frameFlags`, and up to four shorts into `frameParams`. In Actor, `getOffsetY(state, entry)` is used as the hold count before advancing `entry`, and `getOffsetX` gives the frame to draw. `bodyBox` reads four shorts from `frameRefs` at `frame * 8`, and `actionBoxOverlaps` reads four values from `frameParams` at `state * 4`.

So the names describe the storage layout, not the meaning. "Offset X/Y" really means a pair of frame and ticks. "Refs" is a body box. "Params" is an action's box. Someone reading `hold = s.getOffsetY(...)` has to check the loader to see why a Y offset is a tick count. I'll rename everything after its role. `animType` becomes `sheetType`, because `selectImage` only uses it to choose a sheet. `frameSequences` becomes `framePieces` and `frameRefs` becomes `frameBoxes`. `frameOffsets` becomes `actionEntries`, `frameFlags` becomes `actionFlags` because it is sized and indexed per action, and `frameParams` becomes `actionBoxes`. The getters become frame and ticks accessors for an entry. The local `i_len` becomes a record length, and the overflow comment should name the new array.

I could leave the names alone and add comments, but the confusing part is in the callers, like Actor's `hold` line, and comments in AnimatedSprite don't help there. Wrapping the arrays in small record classes would also read better. It would change the data layout and allocation on a small device, though, and a rename gets most of the clarity without that. I'm keeping the parallel arrays and the byte/short encoding exactly as they are.

This is meant to be a pure rename. Byte counts, array sizes, the `(recordLength - 1 - k * 2 - 1) / 2` item count, and the -1 return for an out-of-range action or entry should all stay as they are. `counter`, `flags`, `frameRects` and `frameCounts` already say what they are, so I'll leave them. Every reference outside the class has to follow. Actor's update, render, `actionBoxOverlaps` and `bodyBox` are the ones I know of. `drawFrame`, `selectImage`, any Level code, and other tests still need a search for the old names so nothing is missed.

In the AnimatedSpriteTest fixture, `setUp` assigns `Level.entities = new Actor[1]`. The tests I'm touching only load a sprite, call `selectImage`, and query entries. None of them goes through actors, so that assignment probably doesn't belong in this fixture. I'll drop it, but first I'll confirm that no test in the class draws through a path that reads `Level.entities`.

The test should pin down the load results under the new names. That means the type is 0 and the frame rects are unchanged, `framePieces` has three entries with the known piece bytes for frame 1, and bytes 16 to 23 of `frameBoxes` hold the expected body box. It also means the action counts are {2, 2}, `actionEntries[1]` is {2, 4, 0, 4}, and `actionBoxes` matches the eight shorts. Sheet selection should still map 5 to `spriteSheet5`, 43 to group slot 8, and leave the image alone for 99. The entry accessors should return the frame and ticks for valid pairs, and -1 for an action past the end, a negative action, an entry past the count, and a negative entry.